The command type that `CommandReceiver` callbacks receive has an unclear name. It is now being renamed to a descriptive protocol-command name. `GroupAppLogic` must follow the updated `onTimeout`/`onResponse` signatures, or it will stop compiling and stop receiving network callbacks.

`GroupAppLogic` implements `CommandReceiver` and overrides `onTimeout` and `onResponse`, both of which take `BaseCommand2`. `onTimeout` only logs the command. `onResponse` dispatches on the response type, for example `GroupAppContactsResponse`, and never uses anything specific to the command class. The interface now declares these methods with `ProtocolCommand`. With `@Override` in place, the old signatures fail to compile, so this file has to change along with the interface. That includes the import.

This is a pure type rename, so I am not adding an adapter or keeping overloads that take `BaseCommand2`. Every other receiver (`LoginLogic`, `ContactLogic`, `TimestampLogic` and the rest) moves to the new type at the same time. I keep the parameter names and method bodies as they are. Since the logging concatenates `command`, its output depends on the renamed class's `toString`, which I should check. I still need to check for any other remaining `BaseCommand2` references. A compile of the whole module is the main check.